The main music fragment no longer builds against the project's current libraries. It still calls helpers with unclear single-letter names, imports the app context from a package that has moved, and uses older names for the theme manager, the popup menu items and the pager methods. Other screens have already moved to the readable APIs. This one should do the same: the same alpha fade between player pages, the same preloading of neighbouring pages, the same menu with red dots and the same theme handling. That keeps the home screen compiling and consistent with the rest of the app.

Right now the fragment fades the player pages by calling a_2.a(view, value) inside a page transformer. It reads the theme through ThemeManager2.getTheme() and imports AppContext from com.tool.app.context. Both pagers are configured through a scrollTo(int) method, and the popup menu is driven through fields named animationEnabled, showRedDot and id. The name a_2 says nothing about what it does. The rest of the code base has moved on. The other adapters and views now use com.tool.android.AppContext, call getCurrentTheme(), and use readable library types such as ObjectAnimator from nineoldandroids. So this file no longer lines up with what it depends on.

The cause is a rename across the shared pieces the fragment uses. The alpha helper is ViewHelper.setAlpha from nineoldandroids, which matches the ObjectAnimator switch in CategorySelector. The pager call that takes a small count is setOffscreenPageLimit: 1 for the home pager and 3 for the player pager. setPageTransformer now takes the reverse-drawing-order flag first, so I pass false to keep the normal drawing order. The menu fields become animate, redDot and itemId, and the theme getter becomes getCurrentTheme().

I'm doing a direct rename to the readable names rather than adding a local alpha helper or a wrapper around the old calls. A wrapper would keep the unclear call sites alive in this file while every sibling file talks to the libraries directly. The transformer logic doesn't change: alpha 0 at or beyond ±1, 1 at exactly 0, and 1 - |position| in between. Only the call that applies it changes.

There are a few spots to read carefully. scrollToFirstPage now calls setOffscreenPageLimit(0), and that call doesn't match what the method's name says it does. I still need to check how the pager class handles a limit of 0 and who calls scrollToFirstPage. The theme is read in two places, once during setup before the listener is added and once in the status bar check against ThemeName.white. Both need the new getter, or the file keeps mixing old and new names. The red-dot values still come from FeatureSwitches.isEnabled with 131073 and 131074, and the menu's selection switch still branches on the numeric id. Only the field it reads from changes.

Outside this file, the same renames have to land wherever the old names appear. AppContext, ThemeManager2, PopupMenu and the MenuItem fields all move together, so any remaining caller of getTheme(), showRedDot or the old AppContext package will fail to build. I'll need a project-wide search for leftovers. The HomepagePlaylistAdapter and CategorySelector changes are part of the same sweep.

A test should cover the theme manager contract this fragment now depends on. getCurrentTheme() should return sunset when nothing is saved. changeTheme(white) should return true, update the current theme and store "white" under current_theme in the __theme preferences. Choosing the same theme again should return false. A listener added twice should be told once, and nothing after it is removed. An unknown colour id should read as 0, and getInstance() should keep returning the same manager. The fade itself is easiest to check by hand on a device: swipe the player pager and watch the pages fade.